The nested error-type enum on ContentException has the opaque name a_2. Every parser and view that reports failures must write ContentException.a_2.EXCEPTION, which says nothing about its meaning. It should get a descriptive name so that error-reporting call sites are readable and easier to maintain.

In ReaderConfigParser, two catch blocks catch a Throwable and build a ContentException tagged with ContentException.a_2.EXCEPTION. They attach the throwable through setInternalException and hand it to ReaderManager.reportError. The same pattern runs through many other parsers and views, some in Kotlin, such as NavigationBarView. They use either the two-argument constructor followed by setInternalException, or the three-argument form that takes the cause directly. The name a_2 is unclear and tells a reader nothing about what the enum categorizes. I am renaming it to ErrorType2, which states that it is an error type and keeps the trailing 2, probably to tell it apart from a sibling type.

This is a pure rename. The constant EXCEPTION, the tag argument and the reporting flow all stay the same, so runtime behavior should not change. Every reference has to move in the same step, or the build breaks. I still need to search the whole project, including Kotlin sources and anything that relies on the enum's name through reflection or serialization. No new tests are needed beyond the project compiling and the existing tests passing.